The IS-IS general settings panel validates wrongly. Leaving the optional maximum-paths field blank is rejected, while any non-blank paths value is accepted without a range check. The "configure administrative distance or enable isis routing in an interface" error fires when a distance *is* entered rather than when it is missing. Toggling the Level-2 checkbox also does not update the form the way the Level-1 checkbox does. All three should behave correctly.

The paths check is inverted. The condition is written as "not (paths is not blank, or paths validates in 1 to 8)". So a non-blank paths value short-circuits and is never range-checked. A blank one falls through to validateIntRequired, which probably fails on an empty field. The intent is clearly "blank is fine, otherwise it must be 1 to 8". Dropping the extra negation on isBlank gives exactly that. The distance/interface rule has the same kind of sign error. It currently complains when distanceField is filled, no interface runs IS-IS, and either paths is blank or distributeDefaultRouteBox is selected. It should complain when distance is blank, no interface is configured, and the user has asked for something that needs it: a non-blank paths value or default-route distribution. I'm flipping both isBlank tests rather than restructuring the block, so the message and focus behaviour stay the same.

Separately, level1Box is registered as an item listener but level2Box is not. Whatever itemStateChanged does for the level boxes, probably enabling or disabling the matching metric field, never runs for Level 2. I'll register it the same way, but I need to check that itemStateChanged actually has a branch for level2Box.

Tests should pin down four things. Blank paths passes. Paths of 0 or 9 fails, and 1 and 8 pass. The distance error appears only when distance is blank, no interface is configured, and paths or default-route distribution is set. Toggling Level 2 now reaches the listener.